Loading a CA certificate bundle or a PKCS#8 key file larger than about 4 KB does not work reliably: the content past the first read appears to be mishandled, and loading may even hang. Files of any size should load completely, so real multi-certificate bundles and larger keys can be used.

The test comment points to a 4096-byte first read buffer. My guess is that the file reading in Certificates works in fixed chunks and goes wrong after the first one. It might stop early and truncate, or fail to advance and loop forever. I still need to look at the exact loop. Since a hang is possible, I add a 10-second timeout to each affected test so a regression fails instead of blocking the build. The cleanest fix is to read until end of file, or to read the whole file at once, rather than keep patching the chunk arithmetic. A missing file must still give null, and non-certificate text must still be rejected.

For tests, I build a bundle from nine concatenated copies of certs/server.cer, well over 4096 bytes. I check that Certificates.loadCertificate returns non-null for it and that RSAClientSSLParams builds with it as certs/server.cer. A 5000-byte zeroed key must come back from loadKey byte for byte. The existing missing-file and "no certificate" cases stay in place.